The camera screen crashes on some devices. Back cameras without a flash, or without support for the chosen flash mode, fail when the camera is configured and again when the user toggles flash. Tapping the capture button before a camera has opened also crashes. The screen should keep working in these cases, leaving out flash and ignoring capture taps until a camera is available.

Right now, when the back camera is set up, `parameters.setFlashMode(this.flashMode)` is called with no checks. The flash-update path does the same and then calls `camera.setParameters`. On hardware without flash, `getSupportedFlashModes()` probably returns null, and an unsupported mode makes `setParameters` throw. Either way the activity crashes. I'll guard both places: apply the flash mode only when the supported list is non-null and contains `this.flashMode`, and otherwise skip it. In the update path I'll skip `setParameters` as well, since nothing changed. I could wrap `setParameters` in a try/catch instead, but that hides other parameter errors, and at setup it would throw away the size and focus settings too. Checking the supported list first is more exact. The front camera already skips flash, and that stays as is.

The capture click handler calls `camera.takePicture` without checking for null. If the button is tapped before the camera opens, or after it is released, that is a NullPointerException. I'll return early when `camera` is null, before disabling the button, so it isn't left disabled for good. Tests should cover a null flash-mode list, an unsupported mode, and a tap with no camera open.